The helper that builds the separator drawable in `Skin` is named as if it produces stripes, but its Javadoc and comments say it draws a diamond. Anyone reading the separator setup is misled about its shape. It should be named to match what it actually draws.

In `Skin`, `separatorDrawable` is built by calling `createStripedDrawable(panelColor, 9)`. That private static method's own Javadoc calls it a diamond-shaped separator, and its comment spells out the shape. At width 9 the center is 4, rows 0 and 8 are one pixel wide, and row 4 spans all 9. Only the name says "striped". Nothing in the body needs to change. The fix is a pure rename to `createDiamondDrawable`, keeping the same `Color` and `int width` signature.

Because the method is private, the only caller to update is the separator assignment in this class. No other file should be affected, but I'll still search the project for the old name to be sure. Behavior, including the odd-width symmetry note, stays identical. A test doesn't need to pin anything new. Existing skin construction should still produce the same separator drawable.